The method that parses incoming JSON messages is spelled convertirStrigJson, with a letter missing from "String". The same typo appears in every subscriber activity and in their comments. Please fix the spelling everywhere so the name reads correctly and can be searched for reliably.

In ActividadSonoscopio, leer reads a string from cliente and, when it is not null, passes it to convertirStrigJson. It then redraws grafica_sonograma. The Javadoc on getStringJSON also refers to that name. The misspelling is repeated in the other subscriber activities: ActividadMonocromadorComoSub, ActividadSensorLabSUB, ActividadImagenSub, ActividadImagenComoSub and ActividadGeneradorSUB. In ActividadGeneradorSUB it also appears in comments about frecuencia. This is a rename only, so the parsing logic and the null check in leer stay as they are.

I am renaming it to convertirStringJson in every class at once so the name stays consistent across the project. The method is public, so anything else that calls it by the old name would break. Before finishing I still need to search for any remaining references, including reflection or string lookups. Comments that mention the method must be updated too, or they will point at a name that no longer exists. No new behaviour is added, so the test that matters is a clean compile. An existing test that feeds a message through leer should behave exactly as before.